The logging helper class is called Log2, a name that says nothing about what it is. It is a thin facade over android.util.Log that derives a tag from the caller. Readers who see Log2.debug or Log2.logError across the reader, camera, sync and loader code have to open the class to learn what it does. The class should be renamed to a descriptive name, and every caller updated, without changing what gets logged.

Today EpubView's dispatchTouchEvent calls Log2.debug with the tag "Test" several times. It logs the entry itself, deltaX or deltaY depending on the configured direction, and the resulting viewPagerScrollEnable flag before it calls setUserInputEnabled. The class behind those calls is documented as a logging facade over android.util.Log, yet its name carries no meaning. I'm renaming the class to LogFacade so that its name matches its documented role. The behaviour of EpubView stays as it is: same tags, same messages, same touch logic.

I could have left Log2 in place as a deprecated alias that delegates to the new class, which would let callers migrate gradually. But the class is small and every call site is inside the project. A duplicate class would keep the confusing name around indefinitely, so a straight rename with all references updated is cleaner. The method names stay as they are, including debug, info, d, e, error, logError and log, so at each call site only the class reference changes.

Besides EpubView, the rename touches EpubWebView, PenSyncManager, the bitmap loaders, RuntimeInitializer's RxJava error handler, TreeConfig, AdLauncherManager, ActivityPresenter, PhoneVerificationApi, CampCardBinder, AbsOcrActivity, UniRuntime, QuestionView and ImageFileUtils. Some of these files import the class explicitly and some probably rely on sharing its package, so I'll do a project-wide search for any leftover Log2 reference, including in other files. A clean compile is the real test. Beyond that, I only need to confirm that the tag still resolves the same way for both class and string sources.